Three Robolectric test classes for the lesson-based screens each carry their own private copy of the same setup code. The copies build a lesson of words in the real database, optionally with picture files, open an activity with LESSON_ID, and move the main looper's clock forward. The copies have already started to drift apart: one names its picture files differently, and one only ever builds three words with no pictures. I want a single shared version that every lesson-screen test uses, so that a fix or an extension happens in one place and new game tests don't copy the setup again.

In the games test class I'm looking at, there are three private helpers. The first is lesson(count, pictures). It inserts a lesson named with System.nanoTime() through TranslatorDatabase and saves words "t"+i → "d"+i from "ur" to "ar". For the first `pictures` words it also writes a 4×4 PNG into the files dir and stores its name. The second is start(type, lessonId), which builds and sets up the activity with a LESSON_ID extra. The third is idle(millis), which advances the main looper's clock. The flashcard test has a near-identical lesson helper and its own idle. The simpler game test has a lesson() that always builds three picture-less words, plus the same start and idle.

The need is plain duplication, and the copies have already diverged. The flashcard copy names its files "card…png" and this one uses "word…png". GamesTest's version can't make pictures at all. None of this is a bug yet. But any change to how test lessons are built, such as another column in saveWord, would have to be repeated three times.

I'll move the three helpers into one package-private final utility class in the test package, with a private constructor and static methods. The tests then pull them in with static imports, and the call sites barely change. Static helpers need their inputs passed in, so lesson takes the Context explicitly. In this file that makes every call lesson(context, n, p), which is also explicit about where the database lives. start doesn't need a context argument, because it can get the application from RuntimeEnvironment, so its signature stays as it is. I'm choosing static helpers over a shared base test class: the tests already have their own @Before setups, media-player and TTS shadows, and runner annotations, and inheritance would couple those for no gain. I'll keep the "word" prefix for picture names. lessonId is in the file name, so names can't collide across tests.

Edge cases. The shared lesson throws IOException because of the FileOutputStream, not a generic Exception. The GamesTest methods that used to call the non-throwing lesson() therefore need `throws Exception` added. GamesTest's three-word, no-picture lesson maps exactly to lesson(context, 3, 0). The flashcard test keeps its own open(), because that one treats lessonId 0 as "no extra" and returns the controller instead of the activity, so it doesn't fit start. It only takes the shared lesson and idle.

In this file I also need to clean up imports. Activity, Bitmap, Looper, FileOutputStream, Duration and TranslatorDatabase become unused here once the helpers go. shadowOf and Robolectric stay, because other tests still use them directly, for example the TestSettingActivity build. Each lesson call gets the context argument.

No new behaviour should come out of this, so the existing tests are what pin it down. Image choice on 3/3 pictures, the needs-two-pictures path on 3/1, drag and drop on 2/2, image matching on 3/3, the timed match game on 3/0, and the mixed test on 4/0 should all pass unchanged. That shows the shared helper creates the same words, pictures and intents. The FlashCardsTest and GamesTest suites passing confirms the other two files moved over cleanly.